The nested resource classes for colours and drawables are named Color2 and Drawable2. That suffix is unclear and reads as if a second, competing set of IDs exists. Every caller should refer to these resources under plain, descriptive class names so the lookups read naturally.

This activity's lock-screen setup sets the background view to bg_white_round_border through ResourceIds.Drawable2. It colours the title with FF666666 and the content with FF333333 through ResourceIds.Color2. The values are fine. The only problem is the class names, which are being renamed to Color and Drawable inside ResourceIds. Once that happens, every qualified reference like these stops compiling. So here I switch the three references to the new names and leave the null checks and text setting as they are.

One edge case is the bare name Color. It can clash with android.graphics.Color in files that import it. The notification callback already uses Color.TRANSPARENT alongside ResourceIds.Color and keeps the ResourceIds prefix, so it compiles. As long as callers keep that prefix, there is no ambiguity. Every other caller of Drawable2 and Color2 also needs updating, along with the ResourceIds javadoc. A build is the real test: no reference to the old names may remain, and the resolved IDs must be unchanged.